Code elsewhere in the app reads the current user as a property, `MyApplication.user`, for example `MyApplication.user._id` in HomeActivity. Today that name is a private, nullable field, so those reads do not work. Property access should return the same user that `getUser()` returns, including its placeholder when nobody is signed in. Existing `getUser()` callers must keep working.

In the companion object, `user` is a private nullable var. `setUser` and `setUserInfo` write to it. `getUser()` returns it, or builds a placeholder when it is null: empty ids, `RoleType.CLIENT`, "PUBLIC" and the device language. Kotlin callers that write `MyApplication.user` reach the private field instead of that accessor. I can't make the field public, because callers would then see null and lose the placeholder. I can't drop `getUser()` either, since other callers probably still use it. So I rename the backing field to `currentUser` and add a read-only `user` property that delegates to `getUser()`. On the JVM, that property's getter would be named `getUser`, which clashes with the existing function. I annotate it with `@get:JvmName("user")` to give it a different name.

The socket classes get the same treatment for `instance`, with a `singleton` field and a renamed getter. The other property-style uses of MyApplication still need a look: `files`, `contacts`, `instance` and `socialNetwork`. One edge case: while no user is set, every read builds a fresh placeholder, so anything written onto it does not stick. A test should check two things. When no user is set, the property returns the placeholder, with an empty `_id` and "PUBLIC". After `setUserInfo`, the property and `getUser()` return the same object.